Several Robolectric tests open a popup menu by tapping a view, then fire the chosen item through the shadow's click listener. Each test repeats these same three lines. The tests should share one helper for this, so the menu-driving logic lives in one place and the tests read more clearly.

Right now the About, Auth, Settings and My List section tests each do the same thing. They call performClick on the anchor view and fetch the popup with ShadowPopupMenu.getLatestPopupMenu(). Then they call the shadow's OnMenuItemClickListener with the item found by id. Because of this, every one of those files imports PopupMenu, ShadowPopupMenu and often shadowOf just for this step. AppTestBase already holds shared helpers like collect and tabTexts, so a small static helper there that takes the button and the item id fits well.

I am keeping it as a plain static method on the base class. A per-screen helper would not work, because the callers open different menus: the bottom-navigation settings button and the import/export toolbar button. The helper does not check whether the item exists. A bad id will still fail the same way it does now, so behavior does not change. Once the callers switch, I need to remove the imports that are no longer used. shadowOf stays in files like AuthActivityTest that still use it elsewhere. The existing tests passing unchanged is enough coverage.